The supplier password-change test in the mine-tab tests checks only that the stored supplier record has no "password" field after saving. That does not show that the change took effect. Nothing checks that the old password stops working at login and the new one starts working. Nothing covers a branch account changing its password. Nothing covers the "忘记密码" path, where a supplier resets a forgotten password with an SMS code. We want these flows tested by what a user actually sees when logging in, so that a regression in any of them gets caught.

Today theSupplierChangesItsPassword opens the mine tab for type 2 and taps "修改密码". It follows to PassWordAct, fills the form, taps "保存" and waits for the "修改密码成功!" toast. Then it asserts that the screen is finishing and that the suppliers/g1 account has no "password" key. That last check describes how the fake server stores data, not what a user gets. A login at the supplier endpoint is what actually proves that the old password is refused and the new one accepted.

Accounts.loginCode only knows the worker login path. The other helper file gives it an overload that takes a path, so a supplier login can go to "gysLogin/checkIn" and a branch login to "city/login". I'll expect "007" for the old password "123456" and "000" for the new one. That pins the behaviour to real login codes instead of storage internals. The supplier and branch flows are the same screen steps, so I'll move them into a private changePassword(type, loginPath, name) helper. Two thin tests will call it: type 2 with "jiancai01", and type 3 with "cdfz". Because loginCode throws IOException, the helper and tests declare throws Exception.

The forgotten-password test starts the same way, from the mine tab through "修改密码". It then taps "忘记密码" and follows to the next screen, taps "获取验证码" and waits for the "发送成功，请查收" toast. Only after that toast is the code known to exist on the server. It then fills edPassword with "newpass66" and fills edCode with the code from Accounts.smsCode for the g1 supplier's mobile. Reading the mobile from the stored account keeps the test right even if the seed mobile changes. An earlier test in this class updates the branch fz1's mobile, but this flow uses the supplier g1. Test isolation probably comes from a fresh server per test, but that is worth confirming.

After tapping "确定", the test waits for the success toast and asserts that the screen finishes. Then, as in the other flows, it logs in at "gysLogin/checkIn" as "jiancai01": the old password should give "007" and "newpass66" should give "000". The Accounts import is new in this file. The existing mine() and account() helpers stay as they are.